The API-to-domain mapper no longer lines up with the domain model classes. The constructors for audio files, audiobook sharing info and the user profile now use different parameter names. The sharing info also expects mutable lists for its kids and family entries. As a result, the mapper's named arguments no longer match and the module fails to build. Mapping should compile again and behave exactly as before: every API field lands in the same domain field, file order is kept, and a missing family list stays missing.

The mapper builds domain objects from API responses mostly through named constructor arguments. In toAudioFiles it passes sizeInBytes, toc, introStopsAtMs and outroStartsAtMs, then attaches items afterwards in response order. In toAudiobookSharingInfo it passes audiobook, canManageKids, canManageFamily and the kids and family lists as read-only lists from map. The profile mapping uses names such as isMarketingConsentAllowed, country, preferredLanguages, catalog and hasClub. The model classes have moved to new parameter names and the sharing info now takes mutable lists, so none of these calls resolve any more.

The fix is to follow the models. The renames go sizeInBytes to sizeInB, toc to tocItems, and the intro/outro ones to introStopsAtInMs and outroStartsAtInMs. Sharing info moves to audiobookId, isCanManageKids and isCanManageFamily. The profile uses isMarketingConsent, isNewsletter, countryIso, preferredLangIsos, catalogId, isClubActive, isExposeClubTabs and isExposeJoinClub. I could give the models secondary constructors with the old names, but that keeps two vocabularies alive. Renaming the arguments at this single mapping site is less code. For the lists, I append toMutableList() after map for kids. For family I chain it with a safe call, because family is nullable and a null from the API must stay null, not become an empty list. The leading positional arguments of the profile constructor (id-like fields, names, email, phone) stay positional. I still need to check that their order in the model didn't shift, since a reorder would compile silently if the types match.

This belongs with the neighbouring updates in other files: the offline exception's new name and CacheStatusInterceptor switching to the isPromoShown property. Other places that construct these models directly, such as tests, fakes and caches, probably need the same renames. I'll search for them rather than assume there are none.

A test should pin the field-by-field mapping. Each API field should come out in the intended domain field, with attention to the similarly typed booleans: has_club to isClubActive, expose_club_tabs to isExposeClubTabs, and marketing_consent versus newsletter, where a swap would not fail compilation. It should also check that audio file items keep response order, that toc entries map one to one, that a null family stays null while a present one maps in order, and that kids comes through with all entries.